The Ramadan dua screens are meant to show the lists the splash screen copies into the app's Downloads/Ramadan folder: daily_ramadan_duas.txt, ramadan_ashra.txt and ramadan_suhoor_iftar_dua.txt. Today there is no shared way to load those lists into dua items. Saving a dua, for example marking a favourite or storing a fetched translation, writes to a separate per-category file in internal storage instead of back into the list it came from. So a change made on one of these screens does not show up the next time its list is loaded. Loading and saving should use the same files for every category.

Right now `updateRamadanDua` hands a name of the form "ramadan_duas_" plus the category plus ".txt" to the context-based `replaceLine`. That method builds the file under `context.getFilesDir()`. It reads all lines as UTF-8 if the file exists, or starts from an empty list, then finds the index of the previous record and swaps in the current one. That storage location has nothing to do with the lists the splash screen places under the external Downloads directory in a "Ramadan" folder. The daily duas screen I'm adding reads daily_ramadan_duas.txt from there, so edits made through `updateRamadanDua` would land somewhere the screen never reads.

I'll point both reading and writing at the same location. `replaceLine` gets an overload that takes a `File`. The context version keeps its signature and delegates, so `updateKalima` and the other callers behave as before. `updateRamadanDua` maps the category to its file: 0 is the daily duas, 1 is the ashra duas, and anything else is the suhoor and iftar duas. It then resolves that name inside the Ramadan folder of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. I could instead copy the lists into internal storage and keep the old naming, but that leaves two copies of each list that can drift apart. The splash screen already owns the external copy, so I'd rather treat it as the one source.

For reading I'm adding a loader in the same utility class that takes a context and a category and returns `DuaItem`s. It uses the same category-to-file mapping as the update method. It splits each record on "!" with a limit of -1 so trailing empty fields survive, then pads the result to eight fields so a short record does not throw. Category 0 fills arabic, transliteration, translation, altTranslation, languageCode, translationShown, favoriteDate and favorite. The other categories fill arabic, transliteration, English meaning, translated meaning, its language, the translated flag, reference and title. `DuaItem` carries several names for the same value because different screens read different ones, so I set the aliases together: roman, meaning, translatedMeaning, translatedLanguage, source and name. A literal "null" language becomes a real null. `Boolean.parseBoolean` turns a missing field into false.

Edge cases. A missing or unreadable file yields an empty list rather than an exception. `getExternalFilesDir` can return null, and the read path should still end in that empty list; I'll check that. Blank lines are skipped. The id is the count of records added so far plus one, so it equals the line number only when the file has no blank lines in between. Because records are matched by their whole text, the screens have to rebuild the previous record exactly as it was read.

Other pieces move with this. The new daily duas activity loads through this method. `RamadanDuasAdapter` gains a loading position, with `setAudioState` and `applySettings` as thin wrappers. `DuaSpeechResponseObserver` has to use the adapter's `selectedId` and `items` fields. Any other caller still passing the old internal file names needs a look.

A test should write a small daily file and an ashra file into the Ramadan folder and check the loaded fields, including the "null" language and a short record. It should then call `updateRamadanDua` with one record's exact text and confirm a reload shows the new values. It should also confirm that category 2 and higher resolve to the suhoor and iftar file, and that a missing file gives an empty list.